When a member pays less than her due at a meeting, the collection sheet records only the cash she hands over, and the rest of the due stays unpaid. If she holds a special saving account, the sheet should cover the shortfall from that saving. The withdrawal should show in the collection check totals, go up with the sheet, and appear as her withdrawal in the centre's history and in the day's sums. The cash deposit should still count only the money actually received. Without this, officers reconcile such short payments by hand and the recorded totals do not match the money.

From what I can tell, a member's row on the sheet today carries a deposit figure, and that figure is what becomes the cash deposit in the uploaded collection balance. The scenario in the collection-sheet test shows this. Sunita has 120 due and deposits 200. The check-collection message reports a deposit of 2659.71. The upload shows a cashDeposit of 200, and the history summary for 2081/08/28 shows 2659.71 deposited and 0.0 withdrawn. Nothing in that flow looks at whether a member who underpays has another account that could make up the difference.

The need is a rule for the short-payment case. If the cash entered is below the due and the member has a special saving (the fixture uses savingTypeId 4), the sheet should take the difference from that saving as a withdrawal. That withdrawal has to flow through everywhere a withdrawal already appears: the "Total Withdraw" line of the check-collection message, the uploaded sheet, and the withdraw column of the centre history. The cash deposit must stay what the officer typed. The withdrawal is money moving between her accounts, not cash collected.

I prefer computing this in the sheet over asking the officer to type a withdrawal by hand. The sheet already knows the due and the member's saving accounts, so deriving the amount avoids arithmetic mistakes at the meeting. It also keeps the deposit field meaning only cash in hand. I still need to check how the existing withdrawal path builds its saving detail entries. The automatic withdrawal should probably go out the same way a manual one does, so the server and the history screen treat it no differently.

Several edge cases need care. If the member pays the full due or more, nothing should be withdrawn; the old 200-against-120 behaviour must stay intact. If she has no special saving account, the shortfall simply stays unpaid, as now. If the special saving balance is smaller than the shortfall, I should probably withdraw at most the balance and not drive the account negative. Absent members, or rows left untouched, should not trigger a withdrawal. Re-saving a row after editing the deposit must recompute the withdrawal, not stack a second one.

Beyond the sheet logic, the totals in the check-collection dialog need to include the new withdrawal. Whatever assembles the upload needs to carry it. The history screen's withdraw column and the daily summary need to pick it up from the stored sheet. I'll look at each of those to see whether they already read withdrawals generically or need adjusting.

For the test, the fake server data gets a special saving account for the second member, Sunita: account 80024, type 4, number 3-S4-1002, balance 500. She then pays 70 of her 120 due. The test should pin several outcomes. The check-collection message contains "Total Withdraw: 50.0" and "Deposit: 2529.71". Her uploaded cashDeposit is 70, while her memberRecordId and isPaid stay as before. Her history row shows 50 in the fourth withdraw column, and the day's summary reads 2081/08/28, 2529.71, 50.0. Laxmi's figures are untouched, which confirms the rule only touches the short-paying member.